The chat test for a friend only covers sending a voice message. It never checks that tapping a message in the chat plays it back. We want the test to go on after sending: tap the first message, and confirm that the device's player is playing that message's audio from the server's chat-audio location. That way a broken playback path shows up.

Today FriendsActivityTest's chat test holds the speak button, releases it, and waits for the message list to grow by one. It then checks through AppStart.fetch against the chat load endpoint that the server has the sentence. Nothing covers playback. I want to read the "mp3_url" field of the first adapter item and build the expected source from the chat-mp3 download path plus that value. I register it with ShadowMediaPlayer.addMediaInfo with a 1000 ms duration, so that Robolectric's player can prepare it and doesn't error out. Then I perform an item click at position 0 and wait until AppStart.playing(chat) equals that DataSource. That helper probably needs to be added or checked. Comparing DataSource values tests the exact URL the app builds, which is better than only checking that some player started.

One edge case is header views. The home word lists now seem to carry headers, since the other tests account for getHeaderViewsCount(). So I should make sure position 0 of the chat list really is a message and not a header. The item must also be a Map, or the cast fails. The timeout is 50 polls at 100.